Conversion to StorageType has become an extension called on the raw value, and Page's content parameter is now named contents. This search mapper still uses the old static call and old argument name, so it no longer compiles. It needs updating to match.

Right now getImage builds a Media with storageType = StorageType.toStorageType(null). The companion conversion is probably now declared as an extension on a nullable string inside StorageType's companion, so that call no longer resolves. I'll import StorageType.Companion.toStorageType and write null.toStorageType(). The other mappers get the same treatment. That keeps each caller's input exactly as it was: here and in the webview a literal null, elsewhere mostly an empty string. A helper that normalises null to "" would be tempting, but it could quietly change how a missing value maps, so I'm not adding one.

workCentersToPage passes its filtered list as Page(content = it). Page's parameter is now contents, so only the argument name changes. The nullable list from filterNotNull() on a possibly-null chain passes through as before. I still need to check any other Page(content = …) callers. A test should pin that getImage with no storage type gives the same StorageType as before, and that the page's contents holds the non-null mapped items.